In AddressDetailActivity, the network failure callbacks construct an ApiError and assign it to a local variable named apiError. That variable is never read, so every one of those places raises an "unused variable" warning. The warnings clutter static analysis output and hide real problems. The error handling should keep working exactly as it does now, but without the pointless assignments.

In each failure callback of this activity, the code checks `call.isCanceled()`. When the call was not canceled, it prints the stack trace and runs `ApiError apiError = new ApiError(AddressDetailActivity.this, t)`. The first callback also shows `no_txt` and hides `llOut` before doing so. Nothing in these blocks reads `apiError` afterwards. The constructor is probably what reports the error to the user, for example by showing a message. That means the object is created only for its side effect, and the local variable is dead weight that lint flags as unused.

The smallest fix is to keep the constructor call as a bare expression statement, `new ApiError(AddressDetailActivity.this, t);`. This keeps whatever the constructor does, with the same arguments, in the same order and under the same `!call.isCanceled()` guard. The progress dialog dismissal and visibility changes around it stay as they are. I could change ApiError to expose a static method, which might read better. But that would reach into another class and its other callers, and this cleanup should stay inside this one file. Deleting the call entirely is not an option, because the constructor's side effect is probably the user-facing error. All five occurrences in the file should change together so they stay consistent. There is no behavior to test here beyond confirming that a failed, non-canceled request still surfaces the error as before.